Calling start, syncHistoryMsg or unsubscribe before the comm layer is initialised only writes a warning, and the caller's callback is never called, so callers wait forever with no answer. In that case each of these should promptly report failure through the callback with code 1004 and the message "connect is not alive". This layer also has to build again against the updated atom model and the push library, whose listener interface, model accessors and uid field have been renamed. App id, atom map and smid must still be read fresh on every call.

Right now start, syncHistoryMsg and unsubscribe each check whether application is null. If it is, they log an InkeConnException warning and return, and the ConnCallback never hears anything. The caller has no means to tell "not initialised" apart from "still working". I'll make each early return call callback.onResponse(1004, "connect is not alive", null) first. A null callback is a real possibility at that point, because the callback == null check comes after the application check, so the new call has to be guarded. I'll keep the existing warning log. Other entry points may have the same silent return, and they probably need a look too.

The rest of the work is following the dependencies. The push listener interface now lives in the push package next to PushFacade, so the import changes to that. The atom model renamed several accessors: getAppId becomes getIkAppId, getAtomMap becomes toMap and getSmid becomes getSmId. The anonymous push config keeps calling AtomManager.getInstance().getModel() on every call, so it still follows later model changes, as its comment promises. The new RegisterHelper reads getSmid, getAppId and getAtomMap from the config each time it sends a request, so it relies on that. The Uid object now exposes uid where it used to expose value. I'm only renaming the field in logout and leaving the rest of that code alone. Other users of the atom model are changing at the same time, including the tracker config, the params supplier and buildUrl in RefreshExecutor, so all of them compile against the same model.

For tests, calling each of the three methods before init with a mock callback should produce exactly one onResponse(1004, "connect is not alive", null). Passing a null callback should return without throwing. A config test should check that getAtomMap and getSmid reflect changes made to the model after the config was built.